The contact loop in the parent list adapter casts every element of a parent's contact list to ContactData, three or more times per branch. This makes the mobile, home and work branches hard to read and keeps an import that exists only for those casts. The contact list should be treated as the typed collection it is, so the code reads directly and the compiler, not a runtime cast, checks the element type. Display behaviour must not change: the same icons, numbers and extensions appear in the same order for each contact type.

Right now the loop in onBindViewHolder walks getContact() for the bound ParentList. For each element it casts to ContactData, checks getType() case-insensitively against "mobile", "home" and "work", and calls addView with the number, the matching drawable (parentphmobile, parentphhome, parentphoffice), holder.ll_contact_list and the extension. Every access repeats the cast. That only makes sense if the list is raw or untyped. If getContact() returns a list typed to ContactData, which it probably does now or will alongside this work, every one of those casts is redundant noise.

I'll drop the casts and call getType() and getDetails() straight on getContact().get(i). With nothing else referencing ContactData, its import can go too. I could pull the element into a local variable to cut the repetition further, and that would be tidier. But I'm keeping this edit limited to removing redundant casts, matching the same cleanup in the other adapters: the location adapters lose their Location and Serializable casts, NoticeBoardAdapter loses its Serializable cast, EventsDataAdapter loses an int cast on getId(), and MealCalendarLocationListAdapter loses a View cast. Restructuring the loop is a separate change.

Edge cases stay as they are. The existing comment says each contact needs a non-null type, and getType() is still dereferenced directly, so a null type would still throw. An unrecognised type still adds nothing. Before relying on this, I still need to confirm that ParentList.getContact() is declared with the ContactData element type, or the calls won't compile. A test should bind a parent with one contact of each type, including mixed-case type strings. It should check that three rows are added in list order with the right drawables, numbers and extensions, and that an unknown type adds no row.